The game's custom actions (shake, up-down shake, rotate shake, clip, circle) are currently reached through libGDX's own Actions class, as if they belonged to it. They should be reachable from a game-owned factory instead, so the game no longer depends on a modified copy of libGDX's Actions. Scenes must keep behaving the same.

In Chili, the right arm group's sequence starts with Actions.rotateShake(10,2,0.5f). That factory is not part of stock libGDX, so this scene only compiles against a libGDX Actions that has the game's methods in it. Other scenes do the same thing with shake, clip and circle. I could keep editing libGDX's Actions, but moving these factories into a class in com.jalnolia.heygirl.actions, with the same signatures, keeps the engine untouched. Each call site then only needs a different class prefix, and the arguments and the resulting RotateAction stay the same. Real libGDX actions like sequence and run stay on Actions.

Every scene that calls these factories, through either qualified names or static imports, has to move over, and static wildcard imports from both classes must not clash on any name. A test should check that rotateShake(10, 2, 0.5f) reaches rotation 10 at half its duration and returns to 0 at the end, with the other shakes and clip checked the same way.